Every Robolectric test that needs a logged-in user repeats the same setup. It stores the test username and password in preferences, launches the splash screen and follows it to the main tab screen. This duplication makes sign-in hard to change in one place, so it should be shared by all these tests.

Today PoiSearchTest.setUp starts the backend and then signs in by hand. It writes "username" and "password" from AppRunner.USER and AppRunner.PASSWORD into UserPrefenrence's shared preferences via RuntimeEnvironment.getApplication(). Then it builds SplashActivity and uses follow to reach MainTabActivity. The same three lines sit in SecondHandCarTest, RentCarTest, BuyCarCostTest, FourSServiceTest, NewCarTest, MarketingEventTest, ServicePlanPaymentTest and HomeTest.home(). Any change to how sign-in works would have to be made in each of them.

AppRunner already holds the credentials and startBackend, so I'll add a sign-in helper there that returns the MainTabActivity. MarketingEventTest keeps that activity and HomeTest returns it, so the return value matters. In each test, setUp becomes a single call, and the UserPrefenrence and RuntimeEnvironment imports go where nothing else uses them. HomeTest still uses RuntimeEnvironment, so that import stays there, but its Robolectric import goes. Each test's own wait for MyApplication.getDefaultCar() stays in that test. The existing tests should keep passing unchanged, which pins down that the helper behaves exactly as the inline code did.